The alert dialog class in the shared dialog package is named AlertDialog2. The name hides that it is a DialogFragment and suggests a second version of something. Give it a name that says what it is, and keep every dialog and every caller working as they do today.

AlertDialog2 extends DialogFragment and implements DialogInterface.OnClickListener. DialogBuilder's factory methods hand it out, and ListDialog and AlertDialogBuilder extend it. WifiSettingsFragment imports it so the forget-network confirmation can hold the dialog, set OK and Cancel buttons, and show it on the support activity. The "2" tells a reader nothing. Naming the class after its base type makes its role obvious at every call site. I rather rename the class than wrap it or add a type alias, because Java has no aliases and a wrapper would only add indirection.

This is a pure rename. The class and file move to the new name, and the return types of set, setPositiveButton and setNegativeButton follow. Every builder method, subclass, doc comment, import and local variable type, such as the one in this fragment, has to follow too. Behavior should not change. The best test is a clean compile, plus a check that the forget-network dialog still opens and its OK button still forgets the network. Any remaining references elsewhere in the project still need a search.